The task-list binding for the super-agent media item (ItemTaskMediaSuperAgentBinding) declares its binding contract through an interface from the OBI package. It also looks up its children through a helper from the same package. The names of both are unclear and say nothing about what they do. Code that works with generic view bindings cannot accept this class as a standard androidx ViewBinding. The photo, video and audio item bindings have the same problem. This class should behave as a regular androidx view binding, with the same lookups, null checks and failure behaviour. That makes it readable and lets shared binding code use it.

Today ItemTaskMediaSuperAgentBinding implements O00_2 and imports O0o_2 from the OBI package. In bind(), each child is fetched with O0o_2.O00(rootView, id). The children are adlLoadingMask, flTaskState, ivCreation, tv_agent, tv_duration, vsTaskFailed and vsTaskProgress. Each result except the two stub views is cast to its expected view type, and each is checked for null. A missing child does break missingId. The two stub views are then wrapped through LayoutTaskFailedBinding.bind and, probably, the matching progress binding. The pattern matches the androidx view-binding contract: an interface with a root getter, plus a helper that finds a child by id. It just sits behind names that explain nothing and that other code cannot rely on as the standard type.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in the same places. The other obvious option is to keep the OBI types and document them, or wrap them. That would leave a parallel, unclear contract in place, so direct replacement is cleaner. I keep the labelled-block structure, the casts, the null checks and the id assignments exactly as they are. The failure path should still report the resource name, such as tv_agent or tv_duration rather than the camelCase field names. Only the interface and the lookup call change.

There are a few edge cases. I am assuming O0o_2.O00 probably does the same child-by-id search as findChildViewById, but I need to confirm that before relying on it. A wrong view type under an id should still throw ClassCastException from the cast, not the missing-view error. The photo, video and audio bindings in this package need the identical swap so the item bindings stay consistent. The module must declare the androidx viewbinding dependency. Any remaining references to the OBI types elsewhere, including callers that typed against O00_2, still need a look.

A test should inflate the super-agent item layout and check three things: bind() succeeds, getRoot() returns the root BLConstraintLayout, and the instance is assignable to ViewBinding. It should also take a layout with one required child removed, for example adlLoadingMask or tv_agent. In that case bind() must fail with a message naming that resource id. That pins down that the missing-view path and its messages stay the same.